Our UI model classes, such as CustomSupportSpec, call opaque helpers in `v1.i_2` for null-parameter checks and null-tolerant equality. The names say nothing about intent, so the code is hard to read and review. The checks should use clear, standard Kotlin runtime calls, with behaviour unchanged.

Today the CustomSupportSpec constructor calls `v1.i_2.f(key, "key")`, which rejects a null key, and `equals` calls `v1.i_2.b(this.key, other.key)` to compare keys in a null-tolerant way. The name `v1.i_2` is unclear, so a reader has to go and check what `f` and `b` do. The same pattern appears in FuelTypes, ErrorCode, RawReading2, ConstantMessage, WriteResult, RoutePoint and others. So I'm switching them all together, using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which name the intent directly. I'm not adding a local wrapper of our own, because that would just swap one private name for another.

For each class I add the import and keep the argument names and message strings as they are. `pids` and `reason` still use plain `.equals`. I should check that the Kotlin stdlib is on the classpath, and probably whether `v1.i_2` has callers left. A test should pin down two things: a null `key` still throws with the message "key", and `equals` still treats both-null keys as equal.